The two measurement fields in the shrink panel layout have names that suggest screen axes, as if one were horizontal and one vertical. What they actually hold is the size the children's content wants and the size the parent makes available. Both are in the panel's orientation-relative terms. Anyone reading the grow and shrink logic has to decode the names first, and with a vertical orientation the names read as the opposite of the truth. The fields and the comments about them should be named for what they mean. Layout behaviour must stay exactly the same.

At present recomputeSpans fills two Measure fields, horizontalSpan and verticalSpan, through orientation.obtainMeasure with the flag set to true. horizontalSpan comes from primarySpans' width and height sizes, which is the space the primary children take up. verticalSpan comes from contentMeasure's width and height specs through getSizeOrNone, which is the room on offer. Because obtainMeasure maps both into the orientation's frame, neither field is horizontal or vertical in any screen sense. Their real difference is content against available space.

The measure pass shows this. If horizontalSpan.height is zero or less, it borrows the height from secondarySpans. If that height differs from contentMeasure's size along orientation.opposite, the children are re-measured at the new height. Then space is verticalSpan.width minus horizontalSpan.width when verticalSpan.width is not negative, and 0 otherwise. The result is passed to growChildren or shrinkChildren, and the returned amount is added back onto horizontalSpan.width. Read with the old names, that formula looks like subtracting a horizontal width from a vertical one, which makes no sense. The existing comment, with 300 px available against 340 px of content giving -40, already describes the values in content and available terms.

I am renaming horizontalSpan to contentSpan and verticalSpan to availableSpan. The other option is to leave the names and add comments, but the fields appear in arithmetic in several places, and a comment at the declaration does not help at the point of use. I also considered names tied to primarySpans and secondarySpans. That would mislead too, because availableSpan is built from contentMeasure and not from either ViewSizeSpecs. Content and available match the vocabulary the space comment already uses. The same kind of naming cleanup is going on elsewhere in the project, such as computeOutputText and rotatedAspect, so this fits with it.

Nothing about behaviour should move. The recycle-before-obtain order stays, so each call still holds exactly one of each Measure. The `<= 0` fallback to the secondary height stays. The `>= 0` guard that turns a negative available width into zero space stays. The grow and shrink branches still need count above zero, and contentSpan.pool() still runs before its width and height are copied back into primarySpans. The fields are private, so the rename stays inside this class. I still want to search the project for any reflective or string-based access, though that seems unlikely.

Besides the declarations and every use, three text spots change: the javadoc on recomputeSpans, the comment stating which span is the real content size, and the comment about a negative available width giving zero space. Stale names in those comments would undo the point of the rename.

Tests should show the layout is unchanged. One case is available width 300 against content 340, which should shrink children by 40 in total. Another case has more available space than content and should grow the weighted children. A case with no available size should leave widths as they are. A case where the content height is zero should fall back to the secondary height and trigger the re-measure. Running these for both orientations covers the case the old names described worst.